The map tests and callbacks still refer to marker and camera types by unclear short names such as e2.d_2, Z_2 and i2.i_2. These should become the real Maps SDK and maps-compose types, so that the code is readable and the marker-click test exercises the same type the app actually uses.

Today MapJobsTest drives the marker-click path by calling FindsCallbacks with id 3 and passing a new e2.d_2. Inside FindsCallbacks, case 3 casts its argument to that same unclear type. The camera cases do the same thing with Z_2 updates from a.a_2.I and a call to d on i2.i_2. Because the production code is moving to Marker, CameraUpdateFactory.newLatLng and CameraPositionState.move, the test has to pass the matching type. Otherwise the cast in checkNotNullParameter throws ClassCastException. So in the test I swap the two e2.d_2 constructions for new Marker() and import com.google.android.gms.maps.model.Marker.

I want the test's meaning to stay the same. A click on the second benchmark after the first still returns Boolean.TRUE, selectedBenchmark becomes that second benchmark, showDetailSheet turns on, and selectedDetail eventually loads. One thing still needs a look: whether a no-argument Marker is constructible in the test environment. The test relies on that, so I should confirm it before relying on this test.